The task center screen no longer builds against the current shared helpers. Those helpers have been renamed and tightened, and several data fields are now nullable. The screen still calls the old helper names: the review helper, camera capture, file upload and voucher-dialog cleanup. It also calls a refresh-layout method that does not exist, and it assumes values are non-null when they may not be. I want the screen to compile again and keep its current behaviour: tags, photo capture, video upload, voucher submission, and list refresh and paging. Without this, the whole app cannot be built.

Right now this fragment calls the `SmartRefreshLayout` with `?.y(0f)` and `?.y(5f)`. That is not a call the layout offers. `y` is a view property, not a function. What these calls clearly mean is to limit how far the load-more footer can be dragged. The layout's method for that is `setFooterMaxDragRate`, so I switch to it in all five list-loading handlers. I keep the call order exactly as it is. The order should still get a separate look: in each handler the 5f call comes right after the block that sets 0f, so it may override the 0f on the same path.

The other breaks come from helpers that were renamed. The review helper now lives in `app.util2.TaskSystemUtil`, which also renamed some of its functions, such as `openCustomTag`. Importing it under the old name `ReviewHelper` keeps every call site in this file readable. It also keeps this change small, rather than touching each use. I still need to confirm that every `ReviewHelper` member this fragment uses exists on `TaskSystemUtil` under the same name.

Camera capture now goes through `CameraUtils.checkCameraPermissionAndLaunch`. The activity's permission callback now calls `launchCamera`, and the activity reads the captured file through `getCapturedImagePath`. That fits a flow where the fragment asks for permission first, and the launch happens once permission is granted. Video upload moves to `OssUploader.uploadFileUri`. I'm only changing the name here, so I need to check that it takes the same arguments in the same order. When the punish-voucher dialog is dismissed, the adapter now offers `pauseVideos` instead of `release`. Whether pausing frees as much as releasing did is something to check in the adapter.

On nullability: `taskLevel`, `taskMode`, `dto.uri` and `fileUrl` are all nullable now. In the tag row, each value is already guarded by `isNullOrEmpty().not()`. So I widen `tagList` to `ArrayList<String?>` and assert on `taskMode` only after that check. The assertion cannot fail, and the "任务" stripping still turns "日常任务" into "日常". For uploads, `dto.uri` is set by the pickers and the camera path before a row exists. Asserting it is acceptable there, though a row without a uri would crash rather than skip.

For the submission list, `mapNotNull` is better than asserting. It drops rows that have no URL, and the existing check `array.size == uploadAdapter.data.size` then does the right thing on its own: one failed or pending upload holds back the whole submission, as the comment says. The `toMutableList()` is there because the submit call probably expects a mutable list. I'll confirm that against its signature.

A test should cover these points. A tag row with any of level, tag or mode non-empty shows those tags, and a row with all three empty hides the row. Choosing "拍摄照片" shows the permission request when permission is missing, and opens the camera when it is granted. Submitting with one upload missing its URL does not submit. Submitting with all URLs present sends them in list order. Dismissing the voucher dialog stops playback. After each list load, the footer drag rate that ends up set should match what the refresh behaviour expects, and this is where the 0f/5f ordering question shows up.